The barcode scan used to fill in a purchase serial number calls the scanner library through opaque single-letter methods. Nobody can tell from the code what each call does, so the launch sequence and the result handling are hard to review or change safely. The scan flow should read in the scanner's descriptive terms: prepare the scan, enable the beep, start it, parse the returned result and read its contents. Its behaviour should stay as it is.

Right now launchBarcodeScanner sets add_serial_number, builds an IntentIntegrator for the activity and calls c(), j(true) and f() on it. In onActivityResult, the SCAN_REQ_CODE branch gets a result from IntentIntegrator.h(requestCode, resultCode, data) and checks result.a() for null. The branch is guarded by add_serial_number. A null value shows a "Cancelled" toast. Otherwise the value is written into serialNumbers[scanned_positon] and the adapter is notified. Either way the flag is then cleared. None of those names say what they do. I'm switching to createScanIntent, setBeepEnabled(true), initiateScan, parseActivityResult and the contents property. The integrator class elsewhere has to expose these names, so that side changes too. I keep the same call order and the same null check so the behaviour does not shift.

The integratorConstant line still reads IntentIntegrator.h as a value. I need to check that this member still exists under that name once the integrator is updated, or the file won't compile. I also want to confirm whether parseActivityResult can return null for an unexpected request code. If it can, result.contents would throw before the cancel check is reached. An index past the list size at scanned_positon still throws, as the comment says. A test should cover two cases. A successful scan updates only the serial number at scanned_positon. A cancelled scan shows the toast and leaves that serial number unchanged. add_serial_number is cleared in both cases.